The two Wi-Fi 360 call-to-action analytics events, "discover 360 pods" and "buy an extra pod", send their values under the wrong fields. The action, type, status and category end up swapped into unrelated slots. Reporting needs each value in its proper field so these clicks can be tracked.

Both getters in Wifi360ViewModel build an AnalyticEvent with the same two positional strings, "clicked %1\$s" and "button clicked". They then pass named arguments that look shifted by one slot: "button clicked" goes in as state, "click" as eventName, "success" as eventPageName, and the button label as eventAction. The values are correct, but the parameter names are wrong. I keep the values and the two positional strings as they are and map them to what they mean: "button clicked" to eventAction, "click" to eventType, "success" to eventStatus, and the label to primaryCategory. Renaming the getters or reordering the positional arguments would not fix the field mapping, so I don't.

I still need to check that AnalyticEvent takes eventType, eventStatus and primaryCategory, and that state and eventPageName can be left at their defaults. Wifi360Fragment also has to use Wifi360ViewModel and read discover360PodsAnalyticEvent and additionalPlumeAnalyticEvent, not the old pods view model's methods. A unit test should build both events and assert each field's value, so a later slot shift fails the test.